In the local tour hall draft list, a second search only looks within the results of the previous search. After searching "草稿一", searching "草稿二" fails to find that draft. Every search should look through all saved drafts, so users can find any draft.

When a query is submitted, onQueryTextSubmit stores the keyword and, if it is not empty, filters using the trimmed condition. The filter probably runs over whatever list the activity currently holds, which is already narrowed by the last search. So successive searches keep shrinking the set, and a draft excluded earlier can never come back. The simplest fix is to call onRefresh() at the start of onQueryTextSubmit, so the full draft set is reloaded before the new keyword is applied. Keeping a separate unfiltered copy would also work, but it would duplicate state the refresh path already rebuilds.

onRefresh() now runs before keyWord is assigned. I still need to check whether it reads keyWord, or reloads asynchronously and could overwrite the filtered result. The existing test creates drafts and searches once for "草稿二". I will make it search "草稿一" first, wait for that row, then search "草稿二" and check that the row appears. That pins down that the second search is not limited by the first one's results. The swipe-delete steps after it stay unchanged.